ImageLoaderOptions no longer lines up with the image-loading library and helpers it depends on. Its default displayer is a project-specific class, and the display path calls a CcUtils listener factory that no longer fits the current helper API. The file should use the library's standard displayer and the current CcUtils wrapping call, so that it compiles and image display keeps working.

Right now defaultDisplayer is a DefaultBitmapDisplayer instance. It is passed to ImageLoaderConfig.Builder through setImageLoadDisplayer, so every load without its own displayer uses it. The display method wraps an ImageDisplayListener with CcUtils.newImageLoadingListener before calling ImageLoader.getInstance().displayImage. Several files are being renamed to a consistent set of APIs: CcUtils, RoomRequestManager, the controller lifecycle methods and StringUtil helpers. In this file the helper I need is CcUtils.wrapListener, so the call becomes CcUtils.wrapListener(listener). For the displayer I'll use universal-image-loader's SimpleBitmapDisplayer and import it next to RoundedBitmapDisplayer, instead of keeping a custom class whose behaviour I would have to look into. SimpleBitmapDisplayer only sets the bitmap with no animation.

The listener still carries failImageDrawable and the chosen displayer, and that construction stays as it is. I still need to check that wrapListener returns a type that displayImage accepts. I also need to check whether DefaultBitmapDisplayer did anything beyond a plain set, such as a fade, because callers would lose that. A test should load an image with default options, confirm it is shown on the ImageView, and confirm the listener still fires on both success and failure.